Printer connection checks are split across two device-manager entry points. The transfer-storage screens, device management, express query, and mail detail and list screens all go through DeviceManager2, while other parts of the project probably use DeviceManager. These call sites should use the single DeviceManager so every screen reports printer status from the same connection state.

In this fragment, updatePrinterStatus and the later tip-visibility code read the saved "CURR_DEVICE_MAC" and ask DeviceManager2.getInstance().isConnected(key) whether the stored printer is connected. The tip is hidden when printLadingCode is off or the saved device is connected. It is shown when auto-print is on and the device is not connected. The same pattern appears in TransferStorageStepFirstFragment, MailDetailFragment and MailSubListFragment. DeviceManageFragment also scans, connects and disconnects through DeviceManager2. If the rest of the app tracks connections in DeviceManager, a printer connected there could look disconnected here, so the tip would show or printing would be refused wrongly.

The fix is to import DeviceManager in place of DeviceManager2 and call DeviceManager.getInstance() at each site. The conditions and visibility logic stay as they are. I would rather switch everything than keep two managers in step, because a single source of truth removes the mismatch. DeviceManager has to provide the same methods these sites use: isConnected with and without a mac, connect, disconnect, stopScan, setSupportScan, setScanTimeout, and the listener add and remove calls. That still needs a check. Other files that reference DeviceManager2 need the same change. A test should connect a device through DeviceManager and confirm the printer tip hides. It should also confirm the tip shows when the saved mac is empty or disconnected while printing is enabled.